On the printer screen, tapping print before the order details finish loading crashes the app. The receipt should simply not print until the order data is there. Accepting the Bluetooth prompt also doesn't work as it should. The system returns the discoverable duration rather than the usual OK result, so the screen does not treat the prompt as accepted. Any answer other than a cancel should count as acceptance. Finally, loading the company contact details should not overwrite the user's saved phone number.

Right now printOrder assumes that data and data.getOrderInfo() have been filled by getOrderInfo. Its own doc comment says that if print is tapped before that request succeeds, data is null and the method throws. The smallest fix that leaves print order untouched is to return early at the top of printOrder when data is null. I'll also reword the comment so it says nothing is printed in that case. I'm not adding a user-facing message here. Whether getOrderInfo() itself can come back null while data is set still needs a look.

The Bluetooth request is built from ACTION_REQUEST_ENABLE but then switched to ACTION_REQUEST_DISCOVERABLE with a duration extra. As the existing comment notes, accepting it returns the duration as resultCode, not RESULT_OK. So the switch in onActivityResult misses the RESULT_OK branch. I could rework the intent or add a case for the duration value. The simpler route is to turn resultCode into RESULT_CANCELED when it equals RESULT_CANCELED and into RESULT_OK otherwise, then switch on that. This keeps the existing case bodies as they are and covers any duration the system reports. The comment next to startActivityForResult needs to change to describe this new behaviour.

In the branch where the company bean is present, companytel and con are stored on SDApp.getUser_2(), and the local tel is stored as well. I'm removing the setTel(tel) call so that loading company details no longer overwrites the user's own saved phone. I'll leave setCompanyTel and setCon as they are.

Tests should check three things. Calling printOrder with null data returns without throwing. A non-cancel resultCode, such as a positive duration, reaches the RESULT_OK path. RESULT_CANCELED still reaches the cancel path.